In MyNewsViewModel, the paging library's PagedList is imported under the alias Resource. Readers mistake it for the app's loading/result wrapper type, and the alias hides that inboxPagedList and pagedList are paged lists. The import and these types should use the real name PagedList so the code reads plainly, with no change in behaviour.

Right now the view model imports androidx.paging.PagedList as Resource and declares inboxPagedList and its public getter pagedList as LiveData of Resource of BaseInboxMessageType. The underlying value still comes from pagedListManager.livePagedList(), so the alias only renames the type and changes nothing at runtime. The trouble is that "Resource" is a common name for a status-wrapper class, and someone reading the signature would likely expect loading and error states rather than a paged list. I'll import PagedList directly and spell it out in both declarations.

Keeping the alias under a clearer name would still add indirection with no gain, so dropping it is simpler. The public type of pagedList stays the same, since an alias never creates a new type, so observers such as fragments or adapters should compile as-is. I should still check whether any other file in the project uses the same alias and fix it the same way. No test changes are needed beyond confirming that the project compiles.